When a download is cancelled, the task treats it like any other outcome. A cancel before any data arrives shows up as a failure with "size is 0", and a cancel after partial data can be committed and reported as success. Cancelling should be reported as a cancellation, and nothing partial should be kept as the finished file.

Right now `run()` calls `doDownload()` and looks only at the returned total. If the total is above zero it commits the file and sets `STATE_SUCCESS`; otherwise it fails with the zero-size message. The existing comment even admits that a cancel before any bytes arrive comes out as "size is 0". Since the check ignores `cancelled`, a cancel mid-transfer probably ends up committing a truncated file and firing success. I'll check `cancelled` before looking at the total and give it a state of its own, `STATE_CANCELLED`. In the state-dispatch switch that state calls `onDownloadCancelled(url)` on each listener, and `run()` skips `commitFile()` for it. I'm not folding it into the failure path, because failure resets `downloadedBytes` and callers need to tell the two apart.

Listeners that cancel on their own must not react twice. `ShareHelper` sets its own `cancelled` flag before `cancelTask`, so its `onDownloadCancelled` should return early when that flag is set, as its other callbacks already do. Any other `DownloadListener` implementations still need a look. A test should cancel both before and after some bytes arrive. In both cases it should get exactly one cancel callback, no success and no failure, and no committed file.